The settlement-card bank lookup beans (the area query, the branch query and the bank-area list result) now belong under com.ixvaza.traditionposxs.mine.repository.bean. The auth model still refers to them in the old maker package, so the layers disagree on their types. Every reference needs to point at the one package.

This model interface imports AreaRequest, AreaBranchRequest and BankAreaListResult from com.ixvaza.maker.mine.repository.bean. Those types now live under com.ixvaza.traditionposxs. AreaRequest carries province and city. AreaBranchRequest adds bankName, subbranchName and pageNo. BankAreaListResult holds getDataList, a list of provinces, each with its name and a list of cities. The repository, the repository implementation, the model implementation, a presenter, several activities and CardBanksInfoIView all switch to the new package together. If this interface kept the old imports, its method signatures would not match the implementations and callers. The old maker copies are probably gone or about to go, and then the interface would not compile at all.

I could keep duplicate classes in both packages, but that gives two unrelated types with the same name. Passing them between layers would then fail. One canonical location is cleaner. Only these three beans move. BindSettlementaCardRequest, BankHeadListResult, BankInfoListResult, CardBinResult and RealAuthenticationBean stay under maker, so I change only those three import lines. I still need to search the project for any leftover old-package references. A test should confirm that the module builds. It should also check that BankAreaListResult still deserializes the area response through its getDataList, name and list fields.